The scroll helper in LayoutNode takes the current scroll position as its own argument and also takes the slot index where that position is stored. Every caller has to pass both and keep them in step, so a mismatched pair would quietly read one axis and write the other. The helper should read the position from the slot itself, so the two can never disagree.

The scroll method, when the node's int slot 2 has its high bit set, calls scrollAxis once for the vertical axis and once for the horizontal. Each call passes the current position, read with getInt(1) for vertical and getInt(0) for horizontal, and then separately passes the slot number, 1 or 0, that scrollAxis later writes through setInt. The pairing holds today, but only by convention. Nothing stops a future caller from passing getInt(0) with slot 1, and then the clamp checks such as delta > 0 && pos <= origin would test one axis while writing the other.

I'll drop the pos parameter and have scrollAxis begin by setting pos = this.getInt(slot). Since both call sites already read exactly the slot they pass, behaviour should not change. The value is still read once, at entry, as the parameter was, so the logic that follows works on the same snapshot. I'm keeping slot as the only selector rather than splitting into two per-axis methods, because the sprite pair, origin, content size and view size already vary by argument. Only the two calls in scroll need updating, and scrollAxis is private. A test should scroll vertically and horizontally past each end and confirm that slots 1 and 0 are clamped as before.